The item overlay code is hard to read because of a misspelled helper and clumsy local names. The private method that returns the distance from the current street position to the POI is spelled `getDitance`. Locals are named `pStreetInfo`, which looks like a Hungarian-style prefix. The text overlay has similarly opaque names. This is a rename-only cleanup: correct spelling and descriptive names, with rendering and scaling behaviour left exactly as it is.

In ItemModel, `getAngle` and the misspelled `getDitance` each fetch the current StreetInfo from StreetManager into a local called `pStreetInfo`. They then pass its x and y along with mX and mY to GlUtil.angle or GlUtil.distance. `getDitance` has two callers in this class. One is `getItemZ`, which turns the distance into a z offset using the camera's reference size. The other is `draw`, which passes it to `onGetItemScale` together with the zoom ratio. I will rename the method to `getDistance` and the locals to `info`. Because the method is private, I expect the two call sites in this file to be its only callers, but I will still search the project before assuming that. Renaming a private method also cannot break subclass overrides.

The sibling TextModel gets the same treatment. `realPit` becomes `outlinePaint`, `fond` becomes `metrics`, and `origBl` becomes `pow2Bitmap`, which makes the two-pass outline drawing easier to follow. No logic changes anywhere. The order of the outline and fill draws, the stroke widths, the size arithmetic and the recycling of the intermediate bitmap all stay as they are. No new test is needed. Existing rendering and scale behaviour should stay identical, and the main check is that the project compiles with no leftover references to the old names.